The request callbacks across the app name their parameters inconsistently. In this hotel detail activity and elsewhere, the parameter of onLoaderFinish and onLoaderFail is called obj, arg0 or similar, so a reader cannot tell at a glance whether it holds a successful response or a failure payload. Pager adapters use arg0 and arg1 in the same way. The parameters should have names that say what they carry: the success value in finish callbacks and the failure in fail callbacks. Behaviour must not change. The goal is only to make these callbacks easier to read and review consistently.

In the activity, several anonymous BaseRequest.RequestObjectCallBack implementations take a single Object parameter named obj in both onLoaderFinish and onLoaderFail. The hotel info request checks that obj is a HotelAllInfoBean before casting it. The room type request casts obj to a List of HotelRoomDetailType into either dayRoomTypes or hourRoomTypes, depending on openType. The nearby hotels request casts obj to BaseBean and pulls a NearlyHotelBean out of it. The fail handler passes obj straight to RequestErrorHandler.onLoaderFail. The name obj says nothing about which role the value plays. Elsewhere the same callbacks use arg0, so the codebase is inconsistent too.

I will rename the finish parameter to result and the fail parameter to error, and do the same in every other callback site I touch. Other options would be a typed generic callback or a shared base class, but those change signatures and ripple through BaseRequest. A plain rename has no behavioural effect, because parameter names are local to each override. For the same reason, I will give the pager adapter's isViewFromObject the parameters view and object.

Every use inside each body must be updated along with the parameter name. That covers the null check and instanceof test, the casts, and the call to getObjectData. Comments that mention obj by name, like the one in the order detail callback, need to be reworded so they do not point at a name that no longer exists. I have to make sure no local variable or captured field in these anonymous classes is already called result or error, because that would cause a shadowing problem or a compile error. From what I can see none collides, but I still need to check the rest of the file. The existing behaviour stays exactly as it is. That includes the possible null dereference in the nearby-hotel callback, which I am not addressing here.

No new test is really needed. A successful compile plus the existing request-flow tests should pin down that behaviour is unchanged. If I add any check, it should confirm that error payloads still reach RequestErrorHandler.onLoaderFail unchanged, and that the room-type lists are still assigned according to openType.